Several ad modules give local variables and callback parameters meaningless names such as s, ret, i, v, v1, adKerId and sence, plus a misspelled warppedInteractionAd. These make the ad loading and event code hard to read and review. The wanted result is names that say what each value holds, with no change in behaviour.

In the reward video module, the onError callback of the RewardVideoAdListener takes the error text as s and passes it straight to promise.reject along with the error code. The load-success path looks up the holder stored under adId in a local called ret. If that object is not a RewardVideoAdHolder, it makes a new one and puts it under adId, then sets the ad and resolves with adId. None of this logic is wrong. The trouble is only the names: s hides that it is the error message, and ret suggests a return value when it is really the holder.

I'll rename s to message and ret to holder and leave everything else alone. That means keeping the instanceof check, the replacement of a holder of another type, the cast and the resolve value. I'm doing the same renames across the other modules in one sweep so the names match everywhere. Because this is purely local naming, I don't expect any test to change. Existing tests covering rejection codes and holder reuse under the same adId should still pass as they are.